The change-password screen keeps the new password in two fields with unclear names. `newPad` reads like a typo or a reference to a pad of some sort, not "new password". `md5` says nothing about which value it hashes, and that matters because the method also hashes the re-entered old password. Anyone reading the validation flow or the success handler has to trace back to see which hash is stored in the login user. I want these fields renamed so each one says what it holds. The screen's behaviour, messages and API call must not change.

The activity reads the stored hashed password from `getLoginUser().getPwd()`. It hashes the re-entered old password into a local `reMD5`, stores the trimmed new password in the field `newPad`, and stores that value's MD5 in the field `md5`. It then checks, in order, that the old-password input is non-empty, that it matches the stored hash, that the new password is non-empty, and that the new hash differs from the old one. If all pass, it calls `QuNaWanApi.ReSetPassWord(phone, reMD5, md5, resetHandler)`. In the response handler, on success, it writes `md5` back into the login user through `setPwd` and `updateLoginUser`.

The trouble is readability only. With `reMD5` and `md5` side by side, it is easy to mix up which hash goes where. That risk is highest in the handler, which runs later and far from where the field was set. So I'll rename the fields to `newPwd` and `newPwdMd5`. I'm keeping them as fields rather than making them locals, because the async handler still needs the new hash after the click method returns. I'm leaving `reMD5`, `oldPwd` and the API method name alone, so the scope stays at the two fields.

Every use has to change together: the declarations, the assignments, the empty check, the equality check against `oldPwd`, the API argument and the `setPwd` call. No behaviour changes. I'll confirm nothing else in the class still refers to the old names, so the build passes. A quick manual check is still worth doing: a successful change should store the new password's hash as the user's password. Entering the same password as new should still show "新密码不能和旧密码一样".